This program still injects the UIA user-interface module through the old `UiaModule` class in the LO package. The generated module is now `ua3UIA`, and other M5 programs are moving to it. This program should resolve and use that module so it keeps building and injects the same UIA service.

Right now the program imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into the private field `uia`. Sibling programs such as M5FUADI, M5ARTPL, M5M5R0M and M5ARTPD are switching that import and injection to `ua3UIA`. The new type exposes differently named members. In M5ARTPD, calls like `uiaDs.uiaKs` and `uia()` become `£uiads.£uiaks` and `£uia()`. So a plain type swap here only compiles if this file never uses the old member names, or if those uses are renamed as well.

I'm keeping the field name `uia` so existing references stay put, and I'm only changing the import and the declared type. That keeps the change consistent with the other programs. I still need to check the rest of this file for `uia.uiaDs` or `uia.uia()` calls and rename them the way M5ARTPD does. A compile of the module, plus one screen flow that goes through UIA, should confirm that injection still resolves.